The landscape alarm output dialog builds its list with a separate landscape-only adapter, while the base alarm output dialog works with `AlarmOutputAdapter`. The landscape list should use that same shared adapter, so both orientations show and toggle alarm outputs the same way.

Right now `AlarmOutputLandscapeFragment.setupList()` creates a `LandscapeAlarmOutputAdapter` from the `unnamed` package and assigns it to the `adapter` field. The base `AlarmOutputFragment` declares that field as `lateinit var adapter: AlarmOutputAdapter`, and it implements `AlarmOutputAdapter.OnSwitchListener`. The landscape class is probably meant to share that contract. I'd rather build an `AlarmOutputAdapter` directly in the landscape fragment than keep a second adapter class. The creation point stays after onViewCreated fills `outputList`, as the existing comment requires. The listener hookup and the RecyclerView wiring to `ViewIds2.alarm_output_rv` with a `LinearLayoutManager` also stay unchanged.

I'm dropping the now-unused import. I still need to confirm that `AlarmOutputAdapter` resolves here and that its constructor takes a `Context`. A test should open the landscape dialog and check that the RecyclerView's adapter is an `AlarmOutputAdapter` with the fragment as its listener. It should also check that it shows the current `outputList` entries.